The widget helper produces translucent bitmaps that come out with the wrong dimensions: 10 pixels narrower and 40 pixels shorter than the source, so the pixels land in the wrong rows and the image looks distorted. Raw-resource bitmap loading also never closes the stream it opens, which leaks handles when widgets refresh often. Both should behave correctly.

The translucency routine walks the source pixel array `ai`, rewrites only the top (alpha) byte of each pixel and keeps RGB, and then builds a new ARGB_8888 bitmap with `createBitmap(ai, bitmap.getWidth() - 10, bitmap.getHeight() - 40, ...)`. The array holds one entry per source pixel, so the width passed here also acts as the row stride. Shrinking it by 10 shears every row against the one before it, and shrinking the height by 40 drops the bottom of the image. The fix is to pass the source width and height unchanged. Cropping is not what this routine is for. If a margin were ever wanted, it would take a separate offset and stride, not smaller dimensions. A test should check that the output size equals the input size and that a known pixel keeps its RGB with only its alpha replaced.

In the raw-resource loader, `openRawResource(i)` is passed straight into `decodeStream` and the stream is never closed. I open the stream into a local, decode inside try, and close it in finally, ignoring any IOException from close. Decode options and the return value stay as they are. A null result from decode still passes through to callers as before.